The coupon core composables for each state render privately inside their file. That includes the skeleton, the available, redeemed and expired variants, and the redeemed-date row. Nothing else in the module can reach them, so tests or previews cannot render one state directly for a chosen style. They have to go through the public entry point. These pieces should be reachable within the module and stay out of the public API.

Today the file exposes a public coupon core entry point that dispatches on the state. The per-state renderers are all private. CouponDetailsContentSkeleton, CouponCoreAvailable, CouponCoreRedeemed and CouponCoreExpired each switch on state.style to choose a container. CouponCoreRedeemedRow is the row that Redeemed uses in place of the expiration row. Because they are private, nothing outside the file can call one branch in isolation. That means no test can check that Expired keeps the expiration row without limits, or that only Available forwards limitsText. Other parts of the codebase seem to be going through the same loosening: member card pieces, search mapping helpers and web view model callbacks move from private to internal. So this is probably a module-wide push for testability.

I'm choosing internal rather than public so the library's external surface stays the same while same-module tests and previews get access. I'm leaving the bodies alone, so rendering behavior is unchanged. CouponCoreTitleRow is already public, so it stays as it is. One thing still needs a look: other internal or private functions in this module may share these names, such as another Skeleton or Content. Top-level names in the same package could clash once they are internal. Tests should render each state in each style and check the tagged elements. For example, the redeemed date should appear only for Redeemed, and limits text only for Available.